The view binding classes for the SIM-sale screens, including the id_verification binding, look up their views and layout through the project's own ID holder classes (app.res.ResourceIds and app.res.LayoutIds). They also use a ViewBindings helper from ui.binding instead of the standard AndroidX one. These binding classes should resolve view IDs and layouts against the app's generated R class (bd.com.robi.redcube.R) and use the AndroidX view-binding helper. That keeps them consistent with the rest of the Android toolchain and tied to the real generated resources. Lookup order and failure behaviour must not change.

Today IdVerificationBinding.bind walks a nested chain of lookups. It sets id to a constant from ResourceIds, calls ViewBindings.findChildViewById on the root, and descends only if the view is non-null. The order is alphanumeric_keypad, button, date_of_birth_input, end_guideline, guideline_bottom, guideline_middle, guideline_top, id_input, mobile_number_input, number_keypad. The inflate method loads LayoutIds.id_verification with attachToRoot forced to false, then adds the view to root by hand when attachToRoot is set. So the class depends on two project-level ID holders and on a project-local ViewBindings, none of which are the generated R class or the AndroidX library.

The need is to point these bindings at the real resource source. R.id and R.layout in bd.com.robi.redcube are what aapt generates from the layout XML. androidx.viewbinding.ViewBindings provides a findChildViewById that takes a View and an int ID, which matches how the current helper is called. Switching is mostly mechanical. Each ResourceIds.x becomes R.id.x, LayoutIds.id_verification becomes R.layout.id_verification, and the import of ui.binding.ViewBindings is replaced by the AndroidX one. I keep ui.binding.ViewBindingProvider, because the class still implements that interface.

I could keep ResourceIds and make its fields forward to R, which would leave the call sites untouched. I would rather not keep that extra layer. The sibling bindings (DateOfBirthFormBinding, SimSaleScrollFormBinding, MobileNumberRadioBinding) need the same treatment, and an indirection class is one more thing to keep in sync. Referencing R directly also lets the compiler catch a renamed or deleted ID in the layout.

Several things must stay exactly as they are: the order of the lookups, the reuse of the single id variable so the failure path can still name the missing view, and the nested null checks. The key edge case is name mismatches. This layout uses guideline_top and guideline_bottom and has no start guideline. The scroll form has guideline_start, and the radio layout uses start_guideline and second_button. Every R.id name has to exist in the matching XML, or the build fails. MobileNumberRadioBinding's Javadoc mentions ResourceIds.button, so that text must be updated to R.id.button. I also need to check that the missing-view error path in bind, which probably turns id into a resource name, still works with R IDs. Once nothing else uses them, ResourceIds, LayoutIds and the local ViewBindings can probably be deleted, but I should search for other callers first.

A test should inflate id_verification through inflate and confirm that every field is non-null and is the expected type. It should also cover both attachToRoot cases, checking that the view is added to root only when the flag is true. For the failure path, binding a root that lacks a view such as end_guideline should raise an error naming that ID. That shows the lookup order and the id bookkeeping survived the move to R and the AndroidX helper.